In the AT&T credential panel, control 8102 on the parent config panel lags one keystroke behind the text fields. Typing the last character of a field does not enable it, and clearing a field does not disable it until another key is pressed. The enabled state should follow the current field contents after every keystroke.

The key listener recomputes the state in keyTyped. It checks that txtUserName and txtPassword both have non-blank text after trim, then calls parentCloudServerConfigPanel.setEnabled(8102, ...). For a JTextField, keyTyped fires before the document takes in the character, so getText() still returns the old value and the check reads the state from one keystroke earlier. Backspace and delete probably make it worse, since they may not give a reliable typed event at all. keyReleased fires after the edit has been applied, so moving the same logic there makes the check see the real text. A DocumentListener would also catch pastes, but the key-adapter approach is what the Amazon panel and the advanced dialogs already use, so I am making the same switch everywhere to keep them consistent. The focusLost check stays as it is and catches anything keys miss. I also need to update the comment that refers to keyTyped.

A test should type the final character and confirm 8102 is enabled right away. It should then backspace one field to empty, or to whitespace only, and confirm 8102 is disabled.